Every server request in the activity (rankings, gifts, gacha draws, win records and the daily reward) has the same server address typed into it, so pointing the game at another server means editing each of them. The address should be held in one place, with a default, and changeable at runtime. The screen is also missing ad pieces the engine expects: a banner that starts hidden and reports when it has loaded, and a second full-screen ad whose load, failure and close the engine can see. The notice should also appear once setup finishes.

Right now each network call in the activity starts a Runnable that builds its URL from a full address literal. setRanks, getRanks, gift2, insertgift, the three getGaCha pages, getwin and getDaily each carry their own copy of the host and port. Query parameters such as nn, code and tt are then appended to that string. Nothing ties these copies together, so changing the server means editing all of them and hoping none is missed. In the gacha branch alone there are three copies.

I'll add a single protected static String holding the base address, keeping the current address as its default so behaviour doesn't change. A public static setter will let the engine or start-up code repoint it. Each URL then becomes the base plus the page name and "?". The alternative, a constant per endpoint, would still scatter the host and gives no runtime override. So one base string is the better fit. The base has to end with a slash, because the page names are appended directly. The default does. Any value passed to the setter must as well, and I'll keep that in mind for whoever calls it. The Runnables read the field when they run, so the setter should be called before the first request. Otherwise an early request might still use the default.

For ads, the create path already builds one InterstitialAd and the reward video. I'm adding a banner at the end of the block that closes just before the existing interstitial is created. It finds the adMobView LinearLayout and creates an AdView at BANNER size, with a placeholder unit id for now. It loads the ad and adds the view to the layout, then disables the layout and sets it GONE. The banner starts hidden, and onAdLoaded only calls GpTouchGameInit.SetBannerAdState(1). Showing it stays with whatever code reads that state. I'd rather not make the banner visible straight away, because the engine decides when ads appear.

The second interstitial copies the first one's pattern. It sets its own unit id and sets SetFullAdState2 to 0 before loading. The listener then sets the state to 1 on load, 2 on failure and 3 on close, so the engine can tell these cases apart. Reusing the first interstitial object isn't possible with two unit ids, so it needs its own instance and AdRequest. GpTouchGameInit already stores mFullAdState2 and mBannerAdState, so the engine side has somewhere to read from.

Other things need to be in place. The fields adLayout, adview, interstitialAd2 and adRequest2 must be declared on the class with the right ad SDK imports. R.id.adMobView must exist in the layout this activity inflates. The unit-id placeholders have to be filled in before release. At the end of onCreate, after loadRewardVidowAd, I'll call SetNotice(layout) and then handler.sendEmptyMessage(0). I still need to check what SetNotice does with the layout and what message 0 does in the handler, to be sure they are safe to run at that point. The handler should probably not depend on anything that loads later.

For testing, I want to confirm that with no override every endpoint builds the same URL as before, matching character for character. After calling the setter, every endpoint should use the new base, including all three gacha pages. For ads, the checks are: the banner layout stays GONE after load while SetBannerAdState(1) fires, and the second interstitial reports 0, then 1 or 2, then 3 after it is dismissed.